The login tests cover only the happy paths today: logging in by SMS code and by password against the dev server replacement. Two user-visible jobs have no coverage. The first is a wrong password. The user should see the server's own message, "手机号或密码错误", no token should be saved, and the login screen should stay open. The second is logging out from the settings screen. After confirming, the server's session should be gone, the stored token should be cleared, the settings screen should close, and the login screen should open. Both should be pinned down so regressions in either path are caught.

The login test class already talks to the dev server replacement. Its setup resets the server and calls AppController's setupApp, the way an accepted privacy dialog would. It drives LoginAct through helpers like click and nextStarted, and checks SharePreUtils and the server's session store. What is missing is the failure and exit paths: a rejected password and a logout from SettingAct.

For the wrong password I seed the account with one password through givePassword and type a different one. Then I switch to password login, tick the agreement, and press login. The server's rejection should reach the user as a toast with its message, so I wait until ShadowToast's latest text equals "手机号或密码错误". The request runs off the main thread, so I loop a bounded number of times. Each pass idles the main looper by 100 ms and sleeps briefly, up to 100 passes, and then asserts. I also want the token to stay empty and the activity to not be finishing. A wrong password must not leave a half-stored login or navigate away.

For logout the test needs a logged-in state first. Reusing the existing login-by-code test method as a step is the simplest way to get a real server session rather than a faked one. It also already asserts that MainActivity started. Then I open SettingAct, tap the logout button, and confirm in the latest dialog via tv_confirm. I expect LoginAct to be the next started activity. The old token should no longer map to a session on the server, the stored token should be empty, and SettingAct should be finishing.

There is a snag with multiple tests in one class. CommonUtils.isFastDoubleClick keeps lastClickTime in a static field, while Robolectric resets the clock for each test. A test that runs after another can see a "last tap" that lies in its future, so its clicks are swallowed as double taps. The logout test makes this worse because it performs the login clicks and then more clicks within one test. Changing the app's guard just for tests isn't justified. Resetting the static through reflection in the @Before is contained, so setup now throws Exception. The personal-center tests hit the same issue and need the same reset, so I'll add it there too.

Edge cases: the toast wait must compare the exact server text, not just "some toast". An earlier toast from setup would otherwise satisfy it. The logout check must use the token captured before logout, since afterward the stored one is empty. assertNull on the session confirms the server really ended it, not just that the app forgot it locally.

New imports are needed: assertFalse, assertNull, SettingAct, CommonUtils, Field, ShadowDialog and ShadowToast. Nothing in the existing two tests changes apart from being reused as a step.